Preloading a chapter page fetches the same page HTML twice and rewrites it twice, once into a value that is then ignored. That is wasted work on every preload and confusing to read. Preloading should do each step once while producing the same page.

In preloadPage, the code first rewrites `html` by replacing every "hidden" with "scroll". It then ignores that result and asks `chapterProvider.getPageHtml(chSn)` for the page again, applying the same replacement to build `replacedHtml`. Only `replacedHtml` is logged and used afterwards. So the first replacement is dead work, and the provider is probably hit twice per preload. I will derive `replacedHtml` from `html` directly and drop the separate in-place replace and the second fetch. That keeps the rewrite next to the comment that explains it. This is only equivalent if `html` already holds `getPageHtml(chSn)` at this point, so I still need to check where it is assigned. Replacing once is enough: "scroll" does not contain "hidden", so the rewrite has nothing left to change on a second pass.

Nothing else in the method needs to change. The "<body>" lookup and the `HTMLWID` interface name stay as they are. A separate DbBookAdapter cleanup renames a misleading query variable and does not affect this method. A test should check that preloading a chapter loads the same HTML as before, with every "hidden" turned into "scroll". It should also check that the chapter provider is asked for the page only once per preload.